The this-week growth list adapter takes a constructor flag called `mFlag` that decides whether its rating bars can be edited. The name says nothing about what it controls, so readers have to dig into `convert` to find out. Give it a name that states its meaning, without changing behaviour.

Right now `ThisWeekGrowUpAdapter` takes `mFlag: Boolean = true` and passes it straight to `setIsIndicator` on each item's RatingBar. A true value makes the bar an indicator that the user can't change, so the flag really means "read-only". The `m` prefix reads like a leftover member-field convention and tells the caller nothing. Renaming the parameter to `readOnly` gives its exact meaning. Inverting it to something like `editable` would also work, but then every caller's boolean would have to flip too, which risks bugs for no gain. I'm keeping the default of true so existing behaviour stays the same.

The property is private, so only the class body reads it. Callers that pass it by name would break, though, so I still need to check the call sites for `mFlag =`. Positional callers are unaffected. I'm doing this alongside similar naming cleanups elsewhere. A test could check that the default adapter produces indicator-mode RatingBars and that `readOnly = false` allows changes.